The loading dialog's spinner relies on a progress drawable that is not the supported AndroidX component. We want the dialog to use the maintained AndroidX circular progress drawable while still showing a red, fully opaque spinner on first show, to reduce custom code.

Today LoadingDialog builds a MaterialProgressDrawable tied to its ImageView and sets a single red color. It calls updateSizes(0), with a comment saying zero picks the default size, then sets alpha to 0xff so the spinner shows on first display. That class is probably a local copy or a non-public piece of the old support library. AndroidX's CircularProgressDrawable in swiperefreshlayout does the same job and is supported. I switch to it rather than keep patching the old class.

The new constructor takes only a context, not the view. Sizing moves from updateSizes to setStyle. I pass 0, which the new comment says selects the large size, so the spinner's size may differ from before and needs a visual check. The color and alpha calls stay as they are. The build file needs the swiperefreshlayout dependency, and any other users of MaterialProgressDrawable still need a look before that class can go. A test should check that the dialog's ImageView holds a CircularProgressDrawable with red as its color and full alpha.